In SessionsFragment.updateSessionsData, the child fragment manager is fetched twice and stored under two names, and the two fragment lookups use different variables for the same manager. This redundancy makes the method harder to read. The wanted outcome is one manager reference used for both lookups, with behaviour unchanged.

Right now updateSessionsData calls getChildFragmentManager() twice. It stores one result as fm and the other as the final childFragmentManager. The session list fragment is looked up through fm with FRAG_TAG_SESSION_LIST_FRAGMENT, and the details fragment through childFragmentManager with FRAG_TAG_SESSION_DETAILS. Both calls go to the same getter in the same method, so they almost certainly return the same manager, and the duplicate only adds noise. It also suggests, wrongly, that two managers are in play.

I'll keep childFragmentManager because it is final and its name says what it is. I'll drop fm and point the list lookup at childFragmentManager. Nothing else in the method needs to change for this, but I should check whether fm is used further down before removing it. This is a readability cleanup with no behaviour change, so a dedicated test isn't needed. Existing coverage of the sessions screen, if there is any, should keep passing.